The forgot-password screen names its request variables misleadingly. The endpoint string is called regURL, as though it were a registration address, and the GET request is called postRequest. Names should describe what the code actually does, so the code reads correctly and is not misread during later maintenance.

In the forgot-password flow, the method shows a progress dialog and builds the forgotPasswordParent endpoint from the trimmed, Uri-encoded email and School_id. It sends this with a Volley StringRequest using Request.Method.GET. The names are wrong on two counts. The string is called regURL, which points to registration, and the request is called postRequest even though it is a GET. Anyone reading the code could wrongly think it registers a user or posts a body. The names were probably carried over from a registration screen.

I am renaming only: regURL becomes url and postRequest becomes stringRequest. The GET method, the URL construction, the listeners and the newRequestQueue call stay as they are. The only other place that needs updating is the queue.add call at the end of the method. Behaviour should not change, so a test of the reset flow should still pass with the same request method and the same encoded path segments.